The OffsetDateTime JSON serializer/deserializer refers to its date-time types through short, unclear names such as `j` and `b`, with a formatter constant `b.k_3`. This makes it hard to see what it reads and writes or which pattern it uses. It should refer to the threeten backport's `OffsetDateTime` and `DateTimeFormatter` by their real names, with the ISO offset date-time formatter. Behaviour should stay as it is, consistent with the LocalDate adapter and the Gson configuration.

Right now the class imports `f1.b.a.j` and `f1.b.a.u.b`. It keeps a shared `FORMATTER` set to `b.k_3` and parses with `FORMATTER.a(json.getAsString(), j.f_3)`, casting the result to `j`. The serializer casts the incoming value to `j`, so any other type fails with ClassCastException. The surrounding strings already say what these are: "FORMATTER.parse(json.asS…ing, OffsetDateTime.FROM)". So `j` is `OffsetDateTime` and the formatter is the ISO offset date-time one. I'll switch the imports to `org.threeten.bp.OffsetDateTime` and `org.threeten.bp.format.DateTimeFormatter`. `FORMATTER` becomes `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, and the casts change to `OffsetDateTime`.

I'm keeping the `a(...)` method names and the `f_3` query field for now. Renaming those would touch the interface contract and other callers, and the goal is readable types without a behaviour change. This has to move in step with the LocalDate deserializer, the Gson config's type-adapter registrations and `DateTimeTypeAdapter`, and the formatting helpers that take `OffsetDateTime`. Otherwise Gson would register adapters for a different class than the one the models use. A test should round-trip an offset date-time through serialize and deserialize with the shared `FORMATTER`. It should also check that text not matching the ISO offset pattern fails to parse, and that a non-OffsetDateTime value still throws ClassCastException.